The subtitle settings class still uses store and key types from packages with unclear names, while the rest of the settings code is moving to the standard AndroidX DataStore and Preferences API. Subtitle settings should use the same DataStore and preference-key types as the playback and licence settings. Existing saved size, placement, style and colour values must still be read.

Today SubtitleSettings keeps four keys typed as PreferenceKey, built through BitUtils.preferenceKey with the names "placement", "text_style", "color" and one for size. It gets its data flow by casting the holder's delegate to DataStore and calling getData(), then passes that flow to FlowWrapper with kind 0. The unclear packages r1 and v1 supply those types. PlaybackSettings and RemoveKeyLambda are moving to androidx.datastore.core.DataStore and Preferences.Key, and LicenseStore already uses the AndroidX keys. I want SubtitleSettings to match so keys and stores can pass between these classes. I'll keep the key name strings exactly as they are, because renaming one would leave earlier saved values unread.

The AndroidX getData() returns a coroutine flow, not the r5.Flow that FlowWrapper takes. So I'll adapt it with Flow.of instead of changing FlowWrapper, the same way PlaybackSettings does it. I'll type the keys as raw Preferences.Key, since the value type of each subtitle key is not pinned down here. BitUtils.preferenceKey still needs a look to confirm it returns Preferences.Key. A test should check that values stored under the existing names still come through the wrapped flow.